When a car plate follows other words, as in "BIEN 30A 123.45", the scanner puts the dash at a fixed spot near the start of the whole text instead of inside the plate. The dash should land inside the plate itself ("BIEN30A-12345") so the plate can still be searched at reception.

In the matcherSL2 branch, the code copies txt into a StringBuilder and inserts the dash at index 3, counted from the start of txt. That is right only when the plate begins the text. "30A12345" becomes "30A-12345", but any leading word pushes the digit, digit, letter group further along, so the dash lands inside that word. I will count the offset from where matcherSL2 found the plate, so the dash goes after its third character whatever text comes before it. I will not strip the prefix: the expected result keeps "BIEN".

The new test pins this down with "BIEN 30A 123.45" expecting "BIEN30A-12345". The existing cases, "30AB-123.45", "30A-1234" and "HYUNDAI 3012" returning null, stay as they are. They still have to pass, which shows that plates at the start of the text are unchanged.